When two WeChat login results arrive close together, before the engine's GL thread gets to run the first queued callback, the game only hears about the second. Both deliveries carry the second result, so the first login is lost and the second is reported twice. Each login result should reach the game once, in the order it arrived, whatever the GL thread's timing.

Today the AEELogin result handler copies the incoming Message into the shared field mCommMsg, because the looper recycles msg once handleMessage returns. It then posts a Runnable to the Cocos2dxActivity's runOnGLThread that reads mCommMsg only when it runs. If a second result is handled before the GL thread runs the first Runnable, the field is overwritten. Both Runnables then call onCommMessage with the second message's arg1, arg2 and obj. Copying the message is still right. What is wrong is that the copy lives in one shared slot read late.

The fix is to keep the copy in a final local that each anonymous Runnable captures. I still assign mCommMsg in case anything else reads it; whether anything does still needs a look. I won't queue the messages or lock around the field, because a captured local is enough and keeps the order runOnGLThread already gives. For the test in WeChatTest, I need an activity whose runOnGLThread only collects Runnables, so they run after the main looper idles. It should fire two WxLoingCallback calls with "wx_a" then "wx_b", idle, run the queue, and assert that GameNative received exactly two entries, "wx_a" first and then "wx_b".